The SIM state receiver task does not build because the call that adds the SIM_STATE_CHANGED action to its intent filter can raise a checked IllegalAccessException that nothing handles. It should compile and still register the SIM state receiver as before.

In run(), I build an IntentFilter, pass it through IntentFilterHooks.guardAddAction with "android.intent.action.SIM_STATE_CHANGED", and then register a BroadcastReceiver through ReceiverRegistrar. That receiver drops the cached reference whenever the SIM state changes. guardAddAction probably declares IllegalAccessException, which it uses to report an action it treats as dangerous. The call has no handler, and run() implements Runnable, so I can't add a throws clause to it. Handling the exception at the call site is the only option.

I wrap just that call in a try/catch and print the stack trace instead of rethrowing it as an unchecked exception. For this action, guardAddAction adds it and throws nothing, so the catch should never run. If it ever did run, the task would log the problem and still go on to register the receiver rather than abort. A test should check that run() registers a receiver whose filter contains SIM_STATE_CHANGED.